On the account top screen and the create-label screen, any user action routed through ScreenActionHandler crashes with an IllegalStateException ("ScreenActionHandler case 0/3 waits"). There is also no way to build a handler for those two screens. Refreshing, opening member or settings pages, the Yu-Pack status tap, the location toggle, copying the short id, going home from the label flow, opening the sheet, requesting location resolution, opening the nearest post office, reloading the label and clearing dialogs should all behave as the screens expect. Until they do, both screens are unusable whenever an action fires.

ScreenActionHandler is one Function1 lambda that switches on `kind` and reads generic slots: `owner`, `navigator`, `callback`, `store`, `repository`, `context`, `delegate`, `launcher`, `state`, `extra` and `dismissCallback`. Kinds 1, 2 and the default already have constructors and bodies. Cases 0 and 3 have neither. Their branch just throws an IllegalStateException, so the account top screen and the create-label screen crash on the first event.

I follow the existing pattern. Each kind gets a constructor that sets `kind` and puts its captured values into the shared slots, and its switch case casts them back. Separate handler classes would also work, but they would split the screen-action logic that already lives here. The slot layout is the same for every kind, so one more constructor per screen is the smallest consistent step. The catch is that each slot's meaning changes by kind. I document the mapping in each constructor's doc comment. For kind 0, `state` is the logged-in flag, `extra` is the UI state and `dismissCallback` is the short-id-copied callback. For kind 3, `callback` is the coroutine scope, `store` is the label type and `repository` is the sheet state.

Case 0 takes an AccountTopEvent and compares it against each AccountTopEvents value. Most branches are plain navigations by id, dialog changes, loading toggles or link opens. A few need care. The Yu-Pack branch reads `yuPackStatus` and maps a null status to -1. An ordinal missing from the switch map reads as 0. Only 1, 2 and 3 do anything, so both of those taps are no-ops. REQUEST_PERMISSION reads the launcher from PermissionLauncherHolder at event time, not at construction. If the holder is still empty, it throws through `m0("permissionRequestLauncher")` and never requests the permission. TOGGLE_LOCATION launches three jobs when logged in and one when not. Nothing orders the completion of the three, and the completion lambdas of the logged-in and logged-out point-load jobs differ only by the tag 0 or 1. COPY_USER_SHORT_ID always sends the analytics event, but it runs the callback only when `shortIdModel` is non-null.

Case 3 takes a SearchTypeBase and compares it against the SearchTypeItem values. The branches keep their order of operations. FIRST resets the view model, navigates home and then clears the dialog. SECOND clears the dialog before launching the show job on the sheet. SIXTH does nothing when the nearest post office id is null. Otherwise it passes `isNearest` true. SEVENTH inverts the boolean state, as kind 1 does, and passes the draft's trading number only when that inverted flag is true and the draft has a number. Otherwise it passes null.

The handler needs job classes beyond itself. AwaitPendingRequest wraps `awaitPendingRequest`, which suspends until `registerPoints` finishes. The imports also point to SnackbarShowJob, SnackbarDismissJob and ResolutionRequestJob, plus PermissionLauncherHolder and SearchTypeBase. The load jobs and ThrowableIgnoringLambda/ThrowableCompletionLambda probably exist already, but I still need to check their constructor signatures. The screens that build these handlers also need a look, to confirm they call the new constructors with arguments in this order.

Tests should cover each event reaching the right call. That includes REFRESH passing the logged-in value to `load`, Yu-Pack statuses 1, 2 and 3 going to navigation or one of the two dialogs, and a null status doing nothing. TOGGLE_LOCATION should launch three jobs when logged in and one when not. COPY_USER_SHORT_ID should skip the callback when the id is null but still send the event. For kind 3, the tests should pin SIXTH with a null id and SEVENTH's trading-number rule, including that a true state yields null even when the draft holds a number.